The hand-written serializer for the customer-messages payload leans on synthesized plugin members: the serialization constructor that takes a seen mask and marker, and a static write function. Customer messages should decode and encode through it using only the plain data class. An input without "items" should fail clearly with a missing-field error instead of slipping through.

Right now deserialize tracks a seen bitmask while reading the single `items` element. It then calls MessageList(seen, items, null), which is the synthesized serialization constructor. As the existing comment says, when the input has no items element, seen stays 0 and items stays null, and the constructor is left to deal with that. serialize hands off to MessageList.write. Once MessageList is a plain data class with a single `items` parameter and names CustomerMessagesDataSerializer as its serializer, those hidden members are probably not there to call.

Since the serializer already tracks the mask, I check bit 1 after endStructure. If it is clear, I call throwMissingFieldException(seen, 1, desc), and otherwise I build MessageList(items!!). Serialize writes element 0 directly with ArrayListSerializer(InAuthenticateMessageSerializer). MetadataSerializer is reworked the same way, and the holder now returns this serializer. Tests should pin a round trip of a populated list, the missing-field error on `{}`, and an empty list decoding fine.